The purchase listener no longer lines up with the rewritten App class. App now exposes a single isPremium flag plus priceMicros and currencyCode for revenue reports, but the listener still writes App.isPurchased and reads App.priceAmount and App.priceCode. The acknowledgment of weekly_sub purchases is also started through a call on helpers with unclear names that nobody can read or maintain. The listener should use App's current fields, so screens such as the content fragment react to one premium flag, and it should start the acknowledgment on a background thread in a form that reads plainly.

Today the listener reports revenue for each purchase and acknowledges weekly_sub purchases by building the params with the token, preferring "token" and falling back to "purchaseToken". It starts the acknowledgment through e.m.a.a.t(e.m.a.a.a(e0.b_4), null, 0, new AcknowledgePurchase(paramsBuilder, null), 3, null). The meanings of e0.b_4 and the trailing 3 and null are unclear. The call probably builds a scope on some dispatcher and launches the acknowledgment there with default arguments. Separately, App has become a Kotlin companion with @JvmField isPremium, priceMicros and currencyCode. The content fragment now checks App.isPremium where it used to check App.isAdFree. So the old names here would no longer compile.

I'm replacing the opaque call with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that runs new AcknowledgePurchase(paramsBuilder).invoke() and returns Unit. Calling the kotlinx entry points from Java is more verbose, but it makes the dispatcher and start mode explicit. Keeping a helper with unclear names would not. The acknowledgment still runs off the main thread. The token lookup and the purchaseState condition stay as they are. This means AcknowledgePurchase has to change too: it takes one constructor argument and exposes invoke() instead of acting as a suspend-lambda continuation. That class still needs a look. The b.a.e0 import goes away.

The field renames are mechanical. Revenue is built from App.priceMicros and Currency.getInstance(App.currencyCode), and the completed-purchase branch sets App.isPremium. Other readers of the old names still need a look. A test should pin three things: the acknowledgment receives the right token for both JSON key variants, the revenue report carries priceMicros and currencyCode, and isPremium is updated in the same cases where isPurchased was before.